The day, week and month page loaders spell out raw millisecond counts such as 86400000L and 604800000L for one day and one week. These magic numbers are hard to read and easy to mistype. They should be replaced with Android's named time-interval constants, with no change in behaviour.

DayPageLoader.onPageReady works out the selected day from the page offset. It takes the adapter's base day and adds (currentItem − 10000) × 86400000L. It then passes that value and the value plus 86400000L to EventLoadTask. The same literal, and 604800000L for weeks, appear in MainPageChangeListener, WeekPageLoader, DefaultPageLoader and several places in MainActivity. I will use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS from android.text.format. They are long constants whose values match these literals. That keeps the arithmetic in long, so the offset multiplication still cannot overflow int.

A local constant in each class would just repeat the number, so I prefer the framework names. Every file that uses them needs the DateUtils import. MainActivity still computes dayEnd with expressions like 24 * 60 * 60 * 1000. I am leaving those for now, but they probably deserve a look later. A test should confirm that the start and end values passed to EventLoadTask are unchanged for pages before, at and after 10000.